Logging out, and some avatar handling, can crash the app in UserUtils. When saving an avatar with a null user or a null image view, it throws a NullPointerException. It can also throw when a stored local avatar path is not a valid URI. On logout, the cached avatar file is not found because the stored value is a URI string. All three should fail quietly so users don't see crashes.

In saveAvartar, the early-return branch runs when user is null, user.isAny() is true, or profileView is null. Inside that branch it calls profileView.setImageResource(user.getDefaultAvatarId()), so a null user or null view throws immediately. I keep the early return and set the default image only when both are non-null, which still covers the isAny() case. The local-avatar emptiness check builds new File(URI.create(local_avatar)). URI.create throws IllegalArgumentException for malformed strings, and File(URI) throws it for non-file or non-absolute URIs. So I catch it and treat the avatar as empty, which sends the caller down its normal fallback path.

clearLogout passes the stored local avatar straight to new File. Because that value is stored as a URI string, the path is wrong and file.exists() probably never matches, so the cached file stays behind. I parse it with Uri.parse(...).getPath() so the right file gets deleted. The existing try around that block probably covers a null local_avatar, but this still needs a check. Tests should cover: a null user or null view with no exception; a malformed local_avatar reported as empty; and logout deleting a file stored as a "file://" URI.